When two groups become active one after the other, their notifications get mixed up. Tapping the first group's notification, or pressing its Mute action, can act on the second group, because the later notification's details replace the earlier one's. Each notification should keep its own target: tapping opens its own room, and Mute silences only that group and dismisses only its notification, while the other group's notification stays shown and its room stays unmuted.

In the messaging service, every content intent built by the general notification helper uses the fixed request code 2 with a MainActivity intent. Action intents from createActionIntent use only a per-kind code: 0 accept, 1 decline, 3 mute, 4 call back. Both are created with FLAG_UPDATE_CURRENT. That means a second group-activated notification reuses the same PendingIntent as the first and overwrites its extras. The first notification's tap then opens the second room, and its Mute button carries the second group's tag and address. This is the cause, not the receiver logic.

I could drop FLAG_UPDATE_CURRENT, but then an old PendingIntent would keep stale extras whenever the same notification is posted again. Giving each notification its own request code is better. For actions I use 31 * tag.hashCode() + requestCode, so the mute and call-back intents of different tags stay apart while the kinds of one tag still differ. For content intents I use title.hashCode(), since the title serves as the notification's tag. A hash collision between two tags is still possible but unlikely, and I accept that. The comments that describe the old sharing need rewriting.

The test should push two group notifications, Dice Night and Chess Friends, with unique suffixes. It should check that the first one's content intent carries its own path. After tapping its Mute action, it should check that only that notification disappears and only that room's isNotificationEnabled becomes false. The other group's notification and its notification setting must be unchanged. After the News push and the "other" push, exactly two notifications should remain active: the other group's and News.